The instrumentation helper can't drive the TV home screen with D-pad keys, and its screenshots can show a stale tree. Focus searches and captures need views laid out as the next frame would lay them out, so that tests can press DOWN then CENTER from the launcher and reach the radio screen.

Right now `screenshot` in AppStart takes the decor view's current width and height, makes a bitmap, and draws into it. Nothing makes the tree lay itself out first. Views that were added or changed since the last traversal may still be unmeasured or at old positions. So the capture can be wrong, and a D-pad focus search done from a test thread may land on the wrong view or none at all. I want one shared helper that runs a layout pass over the whole window. It marks every view with `forceLayout` by walking down through the ViewGroups, then measures the decor view EXACTLY at its current size and lays it out at its current bounds. That avoids waiting on the Choreographer. It also keeps the decor size unchanged, so the test keeps the frame it already has.

`screenshot` will call this helper before drawing. The new TV test will call it before each key press. That test turns off touch mode, finds the focused view, and dispatches DOWN then CENTER. It should pin down that the next activity started is RadiosActivity. The helper measures and lays out views directly, so it probably has to run on the main thread.